The preference row widgets, including the filter row, get their colours through a `compat.ContextColors` helper of unclear origin. They should use the standard AndroidX colour lookup. The filter row's default-colour call does not match the shared `resolveColorAttr` helper's extension form. The defaults should stay the same and build cleanly.

In FilterPreferenceView the default title colour comes from calling `resolveColorAttr(context, android.R.attr.textColorPrimary)` as a two-argument function. The shared helper in the utils package is declared as `Context.resolveColorAttr(colorAttr)`, an extension, so this call form does not match it. I'll write it as `context.resolveColorAttr(...)`, the way PreferenceView and SettingsPreferenceView already do. I still need to check that this file imports that helper.

The summary colour and icon tint defaults use `ContextColors.getColor` on `R.color.textGray`, with `MainActivity.mainActivity` as the context when it exists, else `context`. I'll switch to `ContextCompat.getColor` and keep that context choice exactly as it is. That way themed lookups behave as before. Only the source of the lookup changes.

The same swap applies to the sibling rows, AvatarView, and `resolveColorAttr` itself. `getColorStateList` in SettingsPreferenceView also moves to `ContextCompat`. A test should inflate each row without colour attributes and check three things: title equals the theme's `textColorPrimary`, and summary and tint both equal `textGray`.